Several branches of the type-indexed factory in ModuleFactories produce the wrong objects. Branches 11, 12, 18 and 20 build generic scoped providers or a shared network helper singleton. The classes that consume them expect a settings-type handler for 11, DI action functions bound to the Koin container with ids 8 and 9 for 12 and 20, and a fresh deep-link parser for 18. Each of these type codes should resolve to the object its consumers expect, so that the dependencies wired through this factory are correct at runtime.

ModuleFactories is a Function2 that switches on its `type` and builds the dependency for that slot. Branch 11 builds a ScopedProvider from the scope with argument 1. Branches 12 and 20 build ProviderFactory from the scope with 8 and 9. Branch 18 returns the shared NetworkHelper.instance. These look like leftovers from an older wiring. The consumers of these slots probably want different types, so resolution either fails on a cast or hands back the wrong collaborator.

I'll switch 11 to SettingsTypeHandler(scope, 1), keeping the same argument. This is the scope-taking form, not the single-int form that 14 and 15 already use. I'll switch 12 and 20 to DiActionFunction built with the Koin instance taken from the scope via getKoin(), keeping 8 and 9. DiActionFunction needs the container, not the scope, so I pass `(koinScope as Scope).getKoin()` rather than the scope itself. Branch 18 should build a new DeepLinkParser each time instead of returning a singleton. The imports follow: ScopedProvider, ProviderFactory and NetworkHelper go, and DiActionFunction and DeepLinkParser come in. I still need to check that SettingsTypeHandler has a (Scope, Int) constructor and DiActionFunction a (Koin, Int) one.

The other branches stay as they are, including 19's context lookup before ClockProvider. A test should invoke the factory with types 11, 12, 18 and 20 on a test scope. It should assert the returned classes, that 12 and 20 carry ids 8 and 9, and that 18 returns distinct instances on repeated calls.